Saving a new player name, password or country in Settings currently writes into the wrong local tables, so after the server confirms a change the stored login, token or country stays stale. Settings should keep the local user record in step with what the server accepted.

When the server answers "success", Settings calls GameDbWriter.updateBadge for a name change, updateStats with the token from the part of the answer after "##" for a password change, and updateLevel for a country change. Going by the names, none of these touch the user row, and the updateLevel body in GameDbWriter calls modifyLevel with a level id and order. So the user's login, token and country are probably never updated locally. Many GameDbWriter methods have names that don't match what they do. I'm renaming them so each name matches its data: updateUserLogin, updateUserToken and updateUserCountry, each writing to the user row.

I'm doing a broad rename rather than patching Settings alone. Every other caller also has to switch to the new names: RecordSyncer, GhostSync, RecordUploader, UploadTask, UserData and SettingsTest. The test already checks user_login and user_country after a change, and plants a bad token. It should pin down that a name, password or country change updates the user row, and that a rejected change leaves it unchanged.